When authentication fails early, for example from a null userId, an unusable auth mode, or an exception while preparing an alias, the authentication screen reports the error but keeps running. It can then report again or start a session with missing parameters. Each early failure should report exactly once and close the screen before any session begins.

In AuthenticationActivity's onResume, the null userId branch calls finishAuthentication(-3, ...) and then falls through. It logs "Got [null] user" and carries on into auth mode handling. The invalid auth mode branch, and the catch block that reports -9 around alias handling, behave the same way. finishAuthentication itself only sends onAuthenticationDone with three false results, so the activity stays alive. Its fragment would then come up with no session parameters. The fix has two parts. I add an early return after each of these calls so onResume stops there. I also make finishAuthentication call finish() after the callback, so every non-session outcome closes the screen. I put finish() inside the method rather than at each call site because that gives one place to keep correct.

EnrollmentActivity needs the same treatment. Its enrollmentDone error paths in onCreate should call finish() too. onRecognitionSessionFinished should stop reporting, because the broadcast receiver already reports the result and it should be reported only once. Tests should check that a null userId, an unknown auth mode and an alias exception each invoke the callback exactly once with the expected code, that the activity is finishing, and that no session is started.